Marshalling and unmarshalling of registry objects is broken for the `lid` and `id` attributes. In RegistryObjectTypeImpl and its subclasses (AuditableEventTypeImpl, RegistryPackageTypeImpl, SpecificationLinkTypeImpl and others), the attribute-handling code uses an empty local name.

On output, the logical identifier is written under a nameless attribute. On input, a real `lid="..."` or `id="..."` attribute is never recognised. This means round-tripping a registry object loses or corrupts its identity.

The goal is for these bindings to read and write `lid` and `id` by their real names, in the default namespace, so that documents validate and identities survive.

In RegistryObjectTypeImpl, the attribute serialiser calls `context.startAttribute("", "")` before writing `_Lid`. The unmarshaller's enterElement, leaveElement, leaveAttribute and text handlers each probe `context.getAttribute("", "")` in state 0. State 0 is where `eatLid` is expected to be called. Later they probe the same empty name again where the inherited `id` attribute should be consumed. The enterAttribute handler compares `___local` against `""` at the points that should match `lid` and `id`. A real document never has an attribute with an empty local name. So `lid` is never eaten, `id` never triggers the hand-off to the parent unmarshaller, and marshalled output carries an attribute with no name.

The cause is simply missing local names in these attribute lookups. The namespace URI `""` is right, because these are unqualified attributes. The surrounding checks for `home`, `objectType` and `status` already use real names. I fill in `"lid"` where the code then calls `eatLid` or moves on from the lid state. I fill in `"id"` where the code only consumes the attribute and re-dispatches the event, since `id` belongs to the parent type.

There is a second problem in the enterAttribute path. The branches for `home` and `id` spawn `new Unmarshaller(context)`. Inside RegistryObjectTypeImpl that resolves to its own nested Unmarshaller, so handling would loop back into this type instead of reaching the parent's attribute handling. I qualify it as `((IdentifiableTypeImpl) RegistryObjectTypeImpl.this).new Unmarshaller(context)`, so the IdentifiableTypeImpl handler receives `id` and `home`. I prefer this over renaming the nested classes, which would ripple through every binding. The cast form matches what the subclasses need: AuditableEventTypeImpl and RegistryPackageTypeImpl currently write `(X.this).new Unmarshaller` and should cast to RegistryObjectTypeImpl in the same way.

The same empty-name lookups are repeated in the subclass unmarshallers, so those files need the same `"lid"`/`"id"` substitution. That includes the states in AuditableEventTypeImpl numbered 12 and the states in SpecificationLinkTypeImpl numbered 6. Other generated subclasses probably share the pattern and still need a look. I should also check whether IdentifiableTypeImpl itself has the same empty-name problem for `id`. If it does, delegating to it here would still not consume the attribute.

Edge cases:
- When `_Lid` is null, nothing is written, and that stays as it is.
- A missing `lid` on input should still fall through to state 3, as the existing `continue` path does.
- The string comparisons use `==`. I must check that the context supplies interned local names. Otherwise `"lid" == ___local` would fail even with correct names. The existing `"home"` comparisons suggest interning is assumed.

A test should marshal a RegistryObject-derived instance with both `id` and `lid` set, and assert that the XML carries `lid="…"` and `id="…"` in no namespace. It should then unmarshal that output and check that both values come back. The test should cover at least RegistryPackage, SpecificationLink and AuditableEvent, so the subclass dispatch into the parent's Unmarshaller is exercised. It also needs cases where `lid` is absent and where the attributes come in a different order.